Recent searches get flooded with junk. Every keystroke is saved, so typing one query leaves a trail of partial entries, and even empty or one-letter text is stored. Only the query the user actually submits, with ENTER or the keyboard's search action, should appear in recent searches.

Right now `onQueryChanged` calls `HistoryWriter.addHistoryEntry(SearchParams(text))` right after reading the view model, before any length check. Every intermediate string gets recorded, including empty and very short ones. The history ends up as a list of prefixes and never reflects what the user meant to search for. The right moment to record is submission. `onSearchCleared` looks like the hook that fires on ENTER or the search action, since it calls `viewModel.flushPendingQuery()`. So I'll read `viewModel.pendingQuery` there and save it before flushing.

I'm skipping empty pending queries so a bare ENTER adds nothing. Short but non-empty submissions still get saved, because the user explicitly submitted them. I need to check that `pendingQuery` is readable from the view model and that flushing doesn't clear it before I read it. That is why the read comes first. Tests should check two things. Typing several characters writes no history. A submission writes exactly one entry with the full text, and an empty submission writes none.